When a signed-in user's token has expired and they open the sign-in task screen from the Me tab, the screen fires several requests at once and they all come back with status 420 together. The user should stay signed in: every request should recover through a token refresh, and the member info should still load and be cached. This should also hold when the server's init data asks for GDT reward videos.

Today the sign-in test only covers the happy path: log in, tap `sign` on the Me tab, and check that the task screen shows "连续签到0天". It never covers an expired token. In the app, the task screen's requests start at about the same time, so after the token expires they probably all get a 420 at once. Each one then tries to refresh on its own. If those refreshes race, one request can end up using a stale token, or the refresh handling may treat the failure as a logout, and member info never arrives. The fix belongs in the request and refresh layer, in other files. Each 420 should lead to a refresh and a retry, and the concurrent refreshes must not clobber each other or sign the user out.

For the test, I move the fake server's clock forward eight days before the tap so the token counts as expired. Once the screen shows, I reset the clock, wait briefly, and assert that `http_memberInfo` is present in `LocalDb`. That proves the user stayed signed in and the profile call went through. I also set `reward_ad_type` to 3 (GDT reward videos) in the init data so the task screen runs that ad path too. Because the server config is shared, I set it back to 2 in the existing `finally` block so later tests are not affected.